The shared palette (translucent black, blue-grey, teal, pink, pale yellow, and the primary and secondary text colours) lives under a name that ties it to the record-comparison screen, yet info cards, info screens, the home header and the add button all use it too. This misleads anyone reading or extending the UI into thinking these colours belong to one feature. The palette should be referred to everywhere under a name that says it is app-wide, and every screen should keep the same colours as today.

Right now RecordComparisonLambda takes its colours from ComparisonColors. It uses colorTranslucentBlack for the "Se necesitan dos registros…" hint and the "Cambio entre registros" caption, and colorBlueGrey as the accent for the length and weight differences. MeasurementInfoCard, InfoScreens and AppScreens read the same holder for severity tones, muted text, link colours, textPrimary, textSecondary and sheetBackground. The problem is only the name. Nothing about these values is specific to comparing records, so the holder reads like a feature-local palette when it is really the app palette.

I'm moving every reference over to AppColors and keeping the member names the same, so each call site changes only in its qualifier. I could leave ComparisonColors as an alias that forwards to the new holder, but two names for one palette would keep the confusion alive. Changing all the references together is cleaner. Because the constants are longs that are probably compile-time constants, I have to confirm that AppColors defines every member used here with the same value. I also need to search the whole project for any other ComparisonColors reference, beyond the files I'm touching, before the old holder goes away. Otherwise something will fail to compile or quietly drift.

Behaviour should not change. The styledText arguments, text styles, flags and the composer X/p pairing in these lambdas all stay as they are. A test, or a screenshot check, should pin down that the comparison hint, the change caption and the accent-coloured differences still render in the same colours. It should also check that the severity ordinal mapping in MeasurementInfoCard still picks teal, pink and pale yellow in that order.